When a point is picked on the map that was opened from the search screen, the app returns to the search screen rather than to the simple-shipment screen that asked for the point. The pick should go straight back to the shipment screen, closing the search along with the map, so the user does not have to back out of a leftover search.

Right now returnSelectedFeature writes the feature and the office, citypaq and receiver flags into the previous back-stack entry's savedStateHandle, then calls navigateUp. When the map was reached through searchFragment, that previous entry is the search screen. So both the result and the user end up there, not on the shipment screen that is probably observing those keys. I want to pop up to and including R.id.searchFragment. If popBackStack reports that searchFragment is not on the stack, I fall back to a plain popBackStack. Then I write into currentBackStackEntry, which after the pop is whatever screen asked for the point.

I write after popping, not into previousBackStackEntry beforehand, because only after the pop do I know which entry is the real destination. Other callers that open the map without going through search behave as before. The companion comment should say the search closes with the map. A test should check both paths. From shipment, then search, then map, the result must land on the shipment entry and the search entry must be gone. Opening the map directly must still return to its caller with all four values set.